The two boolean parameters on UserPresenter2's loadUser, updateUser and uploadAvatar are called cache and more. Those names suggest caching and load-more paging, which misleads anyone reading a call site or the method signature. Sibling presenters use yet other names for the same two slots, and some of those disagree about which flag comes first. The two flags should be named after what they probably control: whether a loading dialog is shown and whether it can be cancelled. The same names should be used across the presenters, with no change in behaviour.

Today each of the three UserPresenter2 methods takes two booleans named cache and more and passes them in that order to requestModel.load, refresh or upload, right after the map (and after the file part for upload). The presenter does nothing else with them. Their names are the only clue to what they mean, and the clue seems wrong. Across the presenters the same two slots are called showLoading/skipCache, isLoadMore/showLoading, isShowDialog/isCancelable and isFirst/fromCache. In BoxUploadPresenter, loadBoxPageWithLoading passes its second flag to getView().showLoading, which points to the slots being show-dialog and cancelable. I still need to check the model signatures to confirm that order before I commit to the names.

I am only renaming the parameters to showDialog and cancelable, here and in the sibling presenters. Java call sites do not depend on parameter names, so no caller has to change. I am not reordering the arguments or wrapping them in an options object. Reordering would silently flip meanings at every caller. An options object would touch every call site for what is really a naming fix. The one real risk is getting the order wrong, so both flags must still go to the model in the same positions. The Javadoc on these methods says nothing about the flags, so it can stay as it is.

Behaviour should be identical. A useful test mocks requestModel and calls each method with distinct values, for example true and false. It then checks that the first flag reaches the model's first boolean slot and the second reaches the second, for load, refresh and upload. That way a future mix-up in the argument order gets caught.